Dialog click tracking does its reflective lookup of a view's click listener from scratch on every call. This happens for every clickable view on every layout pass, so dialogs with many views pay a repeated cost. The lookup should be cheap after the first time, and the listener it returns should be the same as now.

Right now getOnClickListener fetches View's hidden getListenerInfo method and makes it accessible on every call. It invokes that method, asks the returned object's runtime class for its mOnClickListener field, makes that field accessible, and reads it. None of this resolution depends on the particular view, yet it is repeated per view, per layout pass. I plan to resolve the Method and the Field once into static fields and reuse them on later calls. To resolve the field without needing a view instance, I take it from getListenerInfo's declared return type rather than from listenerInfo.getClass(). That type should be the ListenerInfo class, so the field lives there.

I guard on clickListenerField being null, and it is assigned only after both lookups succeed. If a lookup throws, the catch still logs and returns null, and the next call retries. A view with no listener info gets one created lazily by getListenerInfo, so invoke does not return null, and the field read returns null for it as before. The statics are unsynchronized, but a concurrent first call only does the same harmless work twice. A test should check that repeated calls return the listener that was set, and that a view without a listener still gives null.